When the collection list reloads its first page while a next-page request is still running, that older page can arrive afterwards and be appended to the fresh list, giving out-of-order or duplicated items. A reload should replace the list cleanly, with no page from the old one attached.

Right now `loadFirstPage` in CollectionPresenterImpl cancels only `mFirstPageCall` before starting a new page-1 request. A load-more held in `mNextPageCall` keeps running. Its result was computed against the list being replaced, so it can land after the new first page and append items with the wrong page numbering. The fix is to dispose both calls up front, since `Disposables.dispose` already takes several arguments. I could instead guard the next-page result with a check or a generation counter, but cancelling matches how the other list presenters handle this: Material, Search and the home list all now drop their pending page request when a first page starts.

The other direction stays as it is. A next-page load does not cancel a running first page, and that is probably fine, though I should check that the next-page method's guards still hold. A test should start a next page, then call `loadFirstPage`, and assert that the late next-page result never reaches the view.